The Toutiao banner misbehaves across repeated loads. Each new banner load leaves the previous container attached to the activity's content root and never releases the previous banner ad, so empty containers pile up and old ads linger. The showing state also drifts from what the user sees, so a show can be skipped or a reload can appear on screen early. Rewarded-video completion reports its close with a different tag from the other callbacks. Wanted: one banner container at a time, accurate show/hide state, and consistent callback tags.

Today, when the banner slot loads, any existing mBannerContainer only has its children removed. The container itself stays in the content root, and mTTBannerAd is never destroyed before a new container is built and added. After a hide and a failed load, the next show therefore adds a second container beside the empty one. I will remove the old container from the root through GWADBannerManager's removeViewFromRoot, destroy mTTBannerAd, and null it before the new container is created. Just clearing children more carefully is not enough, because the empty container would still stay behind as an extra root child.

showBanner returns early when isBannerShowing is true, but it never sets the flag itself, and hideBanner does not clear it. So the guard depends on whatever else touches the flag, probably the load callbacks. I will set the flag right after the guard in showBanner, before posting to the UI thread, so a second call made before the runnable runs is also ignored. hideBanner clears it. reloadBanner clears it too, because the reloaded banner should stay hidden until showBanner is called again.

In the rewarded-completion path, onADClose currently receives "ok" while the reward uses ADSRV_MARK. I will pass ADSRV_MARK to both, in line with the close tags in the taptap and sigmob plugins. The test should hide, force a failed load, and show again. It should then check that the content root has exactly one child and that the banner holds one child and is VISIBLE.